The state flags and speed value on `TimelineClip` are misnamed. Clip audio only reaches the mix when the clip is marked "finished". Video frames depend on "ready". The "speed" value is really the gain the mixer applies to the clip's audio. So every caller has to write `setFinished(true)` just to hear a clip, which reads as nonsense and invites misuse. The names and docs should say what the values control, and behaviour should not change.

Today `TimelineClip` holds `ready` (default true), `finished` (default false) and `speed` (default 1). Their uses do not match their names. `VideoClipNode.getClipFrame` returns null unless `isReady()` is true, so `ready` is a video on/off switch. `OverlayNode.getOverlayFrame` returns null unless `isFinished()` is true, so `finished` is an audio on/off switch. `OverlayRenderer` passes `getSpeed()` straight into `audioMixer.mix`, so `speed` is a mix volume, though its doc comment still calls it a playback speed. The editor activity and several tests call `setFinished(true)` right after building a clip, purely to get audio out of it.

I'll rename them to `videoEnabled`, `audioEnabled` and `volume`, with matching accessors and Javadoc. I'll keep the same defaults so nothing behaves differently. I considered keeping the old methods as deprecated aliases, but their names are actively wrong. Leaving them around would let new code keep saying "finished" when it means "audio on", and the callers are few. Any other accessors for the old `ready` and `speed` fields elsewhere in the class also need a look so the naming stays consistent.

Every call site has to follow the rename. That means the video and overlay nodes, the mixing loop in `OverlayRenderer`, the Kotlin editor activity, and the processor, timeline, thumbnail and exporter tests. The comments in `OverlayNode` and `OverlayRenderer` also still mention "isFinished" and "speed" and need updating. A test should pin down three things. A fresh clip gives video frames but no audio frames. Enabling audio makes audio frames appear. The volume value is what the mixer receives.